Several chat and gallery classes still cast values that already come back with the right static type, such as items from typed lists, maps and cursors. These casts add clutter, hide the real types, and may trigger IDE warnings. They should go without changing behaviour.

In ChatAdapter, getItem casts the result of mMsgList.get(position) to IMMessage. The image-loading block also casts holderMap.get(taskId) to Stack<ChatImageBaseRichHolder>. These casts are probably left over from raw collection types. Before I drop them, I need to confirm that mMsgList is declared as a List of IMMessage and that holderMap's value type is that Stack. If either is raw or looser, removing the cast will not compile. The Stack cast is also redundant, so removing it should clear a warning.

The same cleanup goes into the chat record fragments, AppGridAdapter and ScrollImageAdapter. There I need to check that getItemList, getMsgList, deepCopy and getItem already return the specific types. In ChatRecordAllFragment the int cast around (position - mod) / mLimit does nothing, because that is already integer division. The cast of wrapper.obj to IMMessage has to stay. Nothing changes at runtime, so compiling cleanly is the real check. Existing tests on item lookup and selection should pass unchanged.